ColorCountUpdater still refers to unclear short type names, a scope cast to E8.A_2, and implements Function2 as a raw type. This makes the class hard to read and keeps it tied to those names. It should use the standard coroutine and function types, matching the neighbouring updaters.

Today ColorCountUpdater is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to E8.A_2 and the second to Continuation before calling create. It then runs invokeSuspend on the fresh copy and returns Unit.INSTANCE. The name E8.A_2 tells a reader nothing, even though the argument is plainly the coroutine scope. The raw Function2 also hides the arity types. I want to cast to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>, which matches the erased Object signature that invoke already has. I am not giving Function2 narrower type parameters, because that would clash with the existing invoke(Object, Object) override.

Behaviour should stay as it is. The enabled guard, the direct run of the body and the Unit return are all untouched. CanvasSizeUpdater, LoadBitmapFromFile and the ads files get the same renaming of scope and continuation types. Other users of E8.A_2 still need a check. A test should confirm two things: invoke with enabled true writes the value into the text state, and with enabled false the state is left unchanged, with both returning Unit.